The "my money management" screen is hard to read and maintain. Its pull-to-refresh wiring uses short, unclear single-letter calls and types (`a`, `b`, `c`, `j`, `e`) instead of the refresh library's named API. Its two data requests also go through a service accessor and method names that the other screens no longer use. The screen should use the same readable refresh API and network entry point as the rest of the app, so it builds and is understandable alongside the other pages. Refresh, load-more, paging and layout options must behave exactly as they do now.

Today `MyManageMoneyActivity` drives its `SmartRefreshLayout` entirely through unclear short names. It imports `layout.a.j` and `layout.b.e` and registers an anonymous `e` with `a(...)`. That class overrides `b(j)` to call `loadData(false)` and `a(j)` to call `loadData(true)`; the inline comments call these load more and refresh. After a response it calls `c()` and `d()`. In `initNetInvalidView` it chains nine boolean setters named `c`, `b`, `f`, `k`, `q`, `d`, `l`, `s`, `g`. Both requests, the title in `initNoDataView` and the paged list in `loadData`, go through `ApiServiceLocator.getApiService()` with `fetchMyMoneyTitle` and `fetchMyMoney`.

The other screens I am touching are moving to the same targets: `ApiServiceLocator.createSocketFactory()` and the library's named types `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. This activity needs the same move. Its short names probably don't resolve against the library API the rest of the project now uses. So the fix is a rename onto the public API, not a change in behaviour. I am not adding a wrapper around the layout or keeping an adapter for the old names. A shim would keep the unclear names alive, while a direct rename matches the sibling fragments and can be checked line by line.

Several mappings need care. The listener must keep its semantics: the method that passes `false` becomes `onLoadMore`, and the one that passes `true` becomes `onRefresh`, matching the existing comments. The two completion calls become `finishRefresh()` and `finishLoadMore()`, still inside the `srlMyManageMoney != null` guard. That guard exists because views are nulled by unbind.

The option chain is where a slip would be silent. I keep the same nine values in the same order:
- `setEnableRefresh(true)`
- `setEnableLoadMore(true)`
- `setEnableAutoLoadMore(true)`
- `setEnableLoadMoreWhenContentNotFull(true)`
- `setEnableOverScrollBounce(false)`
- `setEnableHeaderTranslationContent(true)`
- `setEnableFooterTranslationContent(false)`
- `setEnableScrollContentWhenLoaded(true)`
- `setEnablePureScrollMode(false)`

Each of these still returns the layout, so the chain stays fluent. The paging rule is untouched: a clean load sends "0", and load more sends `items.size()`. The `ProgressTransformer` and `SchedulerTransformer` composition stays as well.

On the network side, the calls become `createSocketFactory().getMyMoneyTitle(...)` and `getMyMoneyManage(...)`, with the same sign and request map. I still need to check that the service interface behind `createSocketFactory()` actually declares these two methods. They must return the observable types that `ApiObserver<MyMoneyTitleResponse>` and `ApiObserver<MyMoneyManageResponse>` expect, or the subscriptions won't type-check. The same migration runs through the other fragments, which also switch `MobclickAgent`, `EventBus` and the observable operators to their named forms. This activity needs only the refresh and service pieces.

Testing should confirm several things:
- The activity compiles against the current library.
- A pull-down triggers `loadData(true)` with page "0".
- Load more triggers `loadData(false)` with page equal to the current item count.
- Both finish calls run after every response.
- No crash occurs when a response arrives after unbind.
- The refresh layout honours the configured flags, in particular load-more still working when content doesn't fill the screen, and no over-scroll bounce.